VerseTagViewModel no longer matches the APIs it depends on. The tree-node data and the current-space holder now expose their values in a different form, so the node-rename path and the space lookups in label loading and session-key fetching need updating. The aim is for the tag screen to build and behave as it does now.

The rename path reads the node's payload through node.getData() and then its VerseTag through getOriginData. The label loader and fetchSessionKey both read the selected space as VerseSpaceInfoHolder.spaceState.value. The accessors have moved. Tree nodes now expose data as a property, which ChildCountUpdater and LoadChildrenNodeAction already use as it.data and node.data. The space holder is now reached through getSpaceState(), which VerseTagFragment and SpaceChangeCollector already call. I could bridge the old names with extension properties, but then the codebase would access the same thing in two ways. I would rather follow the style the neighbouring files use.

Behaviour has to stay the same. Rename still launches nothing when the node has no data or no VerseTag. The label loader still falls back to the headers plus a "no label" row when no space is selected. fetchSessionKey still returns "" rather than null in that case. I am not fixing that quirk here. I should still check any other callers of these accessors in this class. A test should pin down three cases: a no-space state gives the fallback list, a no-space state gives "" from fetchSessionKey, and renaming a node without data launches nothing.